The contact module's group view model no longer matches the shared network helper, whose calls in other view models are now typed with the full `BaseResult` response wrapper instead of the bare payload. Creating a group and loading my joined groups should be typed consistently again so the module builds and behaves as before.

Today `createGroup` and `getMyJoinGroupList` call `retrofit<CreateGroupBean>` and `retrofit<List<MyGroupBean>>`, yet their `onSuccess` blocks read `it.data`. That only makes sense if `it` is the response wrapper. Other view models are being moved to pass `BaseResult<...>` as the type argument. So the helper's type parameter probably now names the whole response the api call yields, not the payload inside it. The payload-only arguments here would then no longer line up with the `IMNetApi` return types. I still need to check those signatures.

I follow the same pattern rather than adding an adapter or keeping two forms of the helper. For group creation I make the payload `CreateGroupBean?`, since the server may return an empty `data`, as the sibling `inviteToGroup` already does. The group list stays non-null, matching the existing `myGroupListLV` assignment. The bodies and their LiveData updates stay as they are, and I only need to import `BaseResult`. A test should confirm both calls still compile, and that `it.data` from a successful response reaches the LiveData unchanged.